On the school payment screens, the student payment detail and the payment bill do not show which class the pupil is in. A parent checking a fee cannot confirm from these screens that it belongs to the right child and class. The detail screen should show the pupil's name followed by the class name, for example "王小明 一年级1班", and the bill should show the class name too.

The school payment flow in the test opens EduPaymentDetailStuActivity with the payment item passed as the INTENT_EXTRA_EDU_PAYMENT extra. It then makes an Alipay order, with nothing paid, and opens EduPaymentBillActivity, which already shows the trade number in tv_tradeNo and the amount in tv_money. I want the detail screen to show the pupil in tv_name and the class in a tv_className view, so the two together read "王小明 一年级1班". The bill should also get a tv_className view that reads "一年级1班". The class name probably already travels with the payment item, and the detail screen probably hands it on to the bill with its other extras, but I still need to check both the item model and how the bill intent is built.

The other changes are layout views with those ids in both screens and the code that fills them. On the detail screen I check the text right after setup and before the pay click, so the check does not depend on the payment SDK. On the bill I check next to the money field, using the same data the teacher's view relies on later. A missing class name should probably give empty text rather than a crash. The test fixes the exact text of both screens. On the detail screen that is name, a space, then class.